Several entity types draw with the wrong renderer or model. Renderers are keyed to the wrong entity classes: the tiled-slab renderer meant for paintings is registered under a chest class, and the squid uses the blaze model. Several thrown items, the ender dragon, the blaze, the TNT minecart and the fishing bobber are keyed to placeholder or mismatched classes. The entity renderer also still calls the old lightmap helper and the old vertex-buffer methods, so it no longer lines up with the renamed rendering layer the rest of the code now uses. Each entity should render with its intended renderer and model, and the file should build against the current API.

The constructor fills entityRenderMap with one renderer per entity class through GenUtil.mapPut. The comment near the Entity.class entry says an unregistered class would resolve to null, so lookup probably walks up the class hierarchy and falls back to DefaultEntityRenderer. That makes each key matter. A renderer registered under the wrong class either never fires or fires for the wrong entity. Several keys are wrong today. ChestRenderer2 draws a grid of 16x16 tiles on a slab one unit thick, each tile lit from the block behind it, which is a painting and not a chest. Its generic type moves to Painting in the same change, so I rekey it to Painting.class.

The model and key mismatches follow the same pattern. Squid is handed a BlazeModel, so I give it ModelSquid. ModelLoaderRenderer goes under Blaze.class. The dragon slot uses PlayerRenderer2 keyed to EnderDragon. The ThirdMob renderer goes under Rabbit. Several model arguments are also wrong. Cow, PassiveMob, ThrownItemEntity, SpecialMob and BigGolem get the models their renderers expect: PigModel, CowModel twice, WolfModel and ArmorModel. Pairing Cow with PigModel looks odd, and I want to check that CowRenderer's part lookups match that model's layout before relying on it.

The thrown-item block matters most, because the same ThrownItemRenderer is reused with different ResourceKeys. Those keys become EnderEyeEntity, ThrownEgg, ThrownSplashPotion, ThrownSnowball and FireworkRocket. The ThrownPotionRenderer moves off FireballEntity onto ThrownPotion. ThrownSplashPotion and ThrownPotion are now separate keys with separate renderers. Snowball also keeps its SpriteEntityRenderer alongside the new ThrownSnowball key. If one of these classes extends another, the more specific registration has to win, and I need to confirm the lookup checks the exact class first. GolemRenderer keyed on GolemEntity becomes TntMinecartRenderer on TntMinecart, and LightningBoltRenderer is rekeyed to FishingBobber. Those renderer classes need to exist with matching generic parameters. I have only confirmed that for ChestRenderer2.

The second half is the API rename. Both brightness paths unpack the packed value the same way, with n taken modulo 65536 and n2 divided by 65536. They currently pass the result to LightmapHelper.setLightmapCoords. The rest of the code, ArrowRenderer included, now makes that same call through GlDispatch.setPolygonOffset on GlDispatch.textureUnit1. I follow that convention rather than keeping a separate helper, even though the method name is unclear for what it does. The arithmetic and the white GlState.setColor after it stay the same. The debug look-vector line changes in the same way. Mode 3 with two vertices still draws one segment, but begin, pos, color and endVertex become beginDrawing, putPosition, setColorRgba and nextVertex. POSITION_COLOR becomes VertexFormats.solidFormat, which has to be the position-plus-color layout, or the two vertices will be misread.

I am not adding a fallback that keeps the old LightmapHelper names alive. GameRenderer and the other renderers have already moved to GlDispatch. A parallel path would only hide missed call sites. Any remaining LightmapHelper or old-format references elsewhere in the project still need a search.

A test should build the map and check that each affected class resolves to the intended renderer type. The tiled-slab renderer should resolve for Painting, squid should use ModelSquid, and ThrownPotion and ThrownSplashPotion should get different renderers. Ender eye, egg, snowball and firework should each get a ThrownItemRenderer with its own resource key. An unregistered subclass of Entity should still fall back to DefaultEntityRenderer rather than null. A smaller check on the debug line should confirm that two vertices are emitted in the solid format.